In the infeed container's ad-sizing code, the two flags read from the ad provider's settings have misleading names. fromAdSettings actually means full width and fromAR means keep aspect ratio. Rename them so the sizing branch reads plainly, with no change in behavior.

The sizing code casts adProvider to AdSettings twice. It stores isFullWidth() in a local called fromAdSettings and isKeepAspectRatio() in one called fromAR. The first name only says where the value comes from, not what it means. The second is an abbreviation a reader has to decode. The full-width branch, and the nested check that also needs ad to be an AspectRatioAd, therefore read badly. I'll rename the locals to fullWidth and keepAspectRatio, matching the getters, and update the two conditions that use them.

This is purely a local rename. The cast is untouched, so a provider that isn't an AdSettings still throws ClassCastException, as the comment says. The aspect-ratio math is also untouched, so a zero ad width still gives an infinite or NaN ratio. I'm not fixing those here. The other files are getting similar clarity cleanups, and nothing outside this method refers to these locals. No new test is needed. Existing layout tests for the full-width and aspect-ratio cases should pass unchanged.